Two capture steps with identical settings in a FaceStructure are not treated as equal today. Comparing structures, finding a step in a list, or putting steps in a set or map key falls back to object identity. Steps should compare by their configured values.

Step, nested inside FaceStructure, holds quality, label, duration, count, prompt, required and skippable, and has getters such as isRequired. It does not override equals or hashCode, so two Step instances built from the same configuration are never equal. Any code that checks whether a structure's steps changed, or deduplicates them, probably gets the wrong answer for that reason. I'll add value-based equals and hashCode over all seven fields. I'll use Objects.equals for label and prompt because either may be null, and direct comparison for the primitive fields. I'll use instanceof rather than a getClass check, which seems fine for a nested class that is probably not subclassed.

Other files probably depend on this comparison, and how they use it still needs a look. A test should check that two Steps with the same field values are equal and have the same hash. It should check that changing any single field breaks equality, and that null labels or prompts compare without throwing.